Some helpers in AppiumUtils use names that go against Java naming conventions or say nothing about what they hold. The parameters of tapAnywhereOnScreen start with a capital letter, so they read like types. In openLinkInNewWindow the located element sits in a variable called "abc". Rename these so the class is easier to read and review. Behaviour must not change.

tapAnywhereOnScreen takes WidthPercent and HeightPercent and scales them by the window size from DriverFactory.getIOSDriver(). It computes y from the height and x from the width, truncates each to an int, and taps that point with TouchAction. Capitalised parameter names look like class names and break the lowerCamelCase convention that is probably used elsewhere in the project. I'm renaming them to widthPercent and heightPercent. The Javadoc above only talks about "both arguments" as percentages and never names them, so it stays as it is. In openLinkInNewWindow the WebElement returned by findElement(link) is called abc and then passed to contextClick. I'm renaming it to element, which says what it is.

Both names are local to their methods, so callers are not affected. Java passes arguments by position, and parameter names are not part of the method signature. I'm keeping the change to renaming only. The arithmetic, the casts, the Robot key presses and the exception handling all stay the same. Existing tests should still pass unchanged. If anything gets pinned down, it should be that 50 and 25 on a 400x800 window still tap x=200, y=200.